On the transport screen listing confirmed but not yet shipped orders, a refresh has two problems. The old rows stay on screen even though the data behind them has been cleared. If the network request fails, the pull-to-refresh spinner keeps spinning forever after the error toast. The list and spinner should always match the real state.

The method that reads the confirmed orders sets `swipe.setRefreshing(true)` and calls `list.clear()`. It then requests the driver order list with status=1. The adapter is never told that the list was emptied, so the RecyclerView or ListView still shows stale rows. Those rows no longer exist in the backing data, which can also cause inconsistency crashes if the user scrolls or taps during the request. I will call `adapter.notifyDataSetChanged()` right after clearing. A full notify is enough here because the whole dataset goes away.

In `resultBack`, a null `resData` shows the "网络异常,请重试" toast and returns early, but the refresh indicator is never reset. I will call `swipe.setRefreshing(false)` before that return. The success path probably already stops the spinner further down, but I still need to check that. A test should refresh with a null response and check that the spinner stops and the list is empty.